The offline test helper only knows how to cut off BaseManager's HTTP client, and it lives in the mall tests. The login test has its own copy of the same swap-and-restore logic for LoginManager. I want one shared helper that can take any manager, so network-failure tests stop duplicating that code.

Right now MallJobsTest has a package-private static offline(Runnable). It reads BaseManager's static "client" field by reflection and puts in a fresh AsyncHttpClient proxied to 127.0.0.1:9 with no retries. It runs the block, then restores the real client in a finally. OrderJobsTest calls that helper too, and LoginActivityTest repeats the same steps inline against LoginManager. The helper fits a different owner as long as the owner's static field is also named "client". So I'm moving it into TestSupport as a public offline(Class<?> owner, Runnable r) and making every caller pass the manager it means.

In this test, that means the offline call names BaseManager.class and the file imports BaseManager. I'm keeping the class explicit at each call site rather than adding a BaseManager-only overload. That way the login test can use the same helper.

There's one edge case. LoginManager probably creates its client lazily, so the login test calls getInstance() before going offline. Otherwise the helper would swap a field that doesn't exist yet, and restore it to the wrong value afterward.

The tests should still show a failure toast or dialog while offline, and a normal success once the real client is back.